The profile screens need to be brought onto the app's command/protobuf channel along with the rest of the app. Today a profile change goes through the old REST client, and a success hands the screen an empty default response instead of what the server actually returned. When the server refuses a change, the user sees nothing. The settings screens also have no way to load the member's real-name verification status. Profile changes should carry the server's real answer, a refusal should show the server's reason, and the screen should be able to fetch the current verification info.

Right now updateInfo takes the uid as a String and parses the data JSON into a Map<String, String> with Gson. It then calls ComicApiClient.updateUserProfile with the uid, the sign from UserManager and that map, over Rx on the io and main schedulers. On success it checks result.isSuccess() and a non-null view, then passes UserMember.UpdateResponse.getDefaultInstance() to changeInfo. So the view never gets real data from the server, only an empty message. Failures fall through to whatever ApiSubscriber does by default, and nothing here tells the user. There is also nothing for fetching verification info, although the view needs it.

The other presenters are moving to CommandAnswer.send with a command number, a protobuf call and a callback that has ok and failed branches. LoginPresenter, FeedbackPresenter, GroupEditPresenter and ComicDownloadManagerPresenter all follow this pattern, and I'll do the same here rather than keep a REST path alive for this one screen. I'll pass the data JSON straight through in UpdateCall.setData and leave interpreting the fields to the server. That removes the Gson map parsing and its assumption that every value is a string. GroupEditPresenter already sends its changed fields as a raw JSON string in the same way. In ok I'll unpack the real UpdateResponse. In failed I'll toast the server's status info, matching the login and group-edit flows. The verification read, refreshInfo, builds a VerifyInfoCall from the signed-in member's uid, using 0 when there is no MemberBean, the same fallback feedback and the download manager use. It hands the unpacked VerifyInfoResponse to getVertifyInfo. Its failure stays silent, because it is a background refresh and not something the user asked for.

Several things have to move with this. The uid becomes an int, so every caller that passes a String to updateInfo must change. ChangeInfoView needs a getVertifyInfo method. UserManager is now imported from com.solmetec.mkz.tinker.manager, so the old package reference goes away. The command numbers 1301 and 1302 need to match what the server expects, and I still need to confirm them. I should also check whether CommandAnswer guards against a detached view before it calls ok or failed. The old code checked getView() for null, and these callbacks call getView() directly. FeedbackPresenter does guard in its onError override, which suggests the base class might not.

A test should check the following. updateInfo sends command 1301 with the given uid and the data string unchanged. A successful answer reaches changeInfo as the unpacked response, not the default instance. A failed answer shows the server's status info. refreshInfo sends 1302 with the member's uid, or 0 when no member is signed in, and passes the VerifyInfoResponse to getVertifyInfo.